The home-page right-hand ad card calls into the native ad library through one-letter class, field and method names. It reads the title from a field called k, the button label from j, the icon from h_3, and it checks the platform against i.ADMOB_NATIVE. Nobody can tell from reading the card what it shows, which view ids go where, or why an ad is dropped. The library's API now has readable names, and this card should use them. What the card does must not change: which ads it shows or hides, how it fills in title, description, icon and button, and the report it sends for filtered ads.

Today onAdLoaded takes a j, pulls a w out of it with b(), and does everything from w's bare fields. k is treated as the title: it is passed to AdKeywordFilter.containsKeyword and written into titleView. l goes into descView, and j becomes the button text. h_3, with its field b, is the icon and its URL, and q.a loads that image into iconView. View ids are wired through a z.a_2 builder whose fields are c, d, e, g and h, and the finished z is handed to j.a(...). The platform check compares j.a() with i.ADMOB_NATIVE. The logic is simple, but every identifier hides what it means. The in-code comment even has to say "nativeAd.k text" because the field name carries no meaning.

The fix is to move this class onto the library's readable surface, the same way the sibling ad views are moving. The item becomes AdItem, with getContent(), getPlatform() and prepare(ViewBinder). The content becomes AdContent, with title, text, callToAction and icon.url. The builder becomes ViewBinder.Builder, with titleId, textId, callToActionId, iconImageId and adChoicesId, and it finishes with build(). Image loading goes through ImageLoaderHelper.loadImage, and the platform enum is AdPlatform. I map each old name to its new one by the role the card already gives it: k to title, l to text, j to callToAction, h_3 to icon, c to titleId, d to textId, e to callToActionId, g to iconImageId, and h to adChoicesId. LinearAdView uses the same builder fields with the same meanings, and NewsCardAdView uses c, e and h the same way, so the mapping is consistent across callers. I also reword the filter comment to say "title".

I could add a small adapter in this project that wraps the opaque types. That would keep the old imports alive and add a layer that each ad view would have to route through. The library already exposes the readable names, and the other ad views import them directly, so a wrapper would only duplicate them. Renaming in place keeps every call site identical in structure.

The edge cases are the branches that already exist, and they must come through unchanged. A null item, or null content, skips everything. A title that contains a filtered keyword keeps the card out of the show path. The else branch then checks the keyword again, calls adLoader.markConsumed(adItem) and reports 11546. The ad_choice view is VISIBLE only for ADMOB_NATIVE and GONE otherwise. When icon is null or its URL is empty, only iconView is hidden and the rest of the card still shows. An empty callToAction falls back to R.string.app_plus__download. The title and description are still set directly, on top of the binder, so that behaviour stays too. I keep the conditions exactly as they are, including the redundant nativeAd != null check inside the else branch.

Beyond this class, every other user of the old names has to move at the same time, or the build breaks: LinearAdView, NewsCardAdView, HomeBigAdView and probably NativeAdLoader's AdLoadListener signature. The listener's onAdLoaded parameter type has to match in the interface and in every implementer. The loader's field names, such as timeout and placementId, are changing elsewhere as well. I still need to check that nothing else in the project references the one-letter types before I drop those imports.

A test should pin down behaviour, not names. Feed onAdLoaded an item whose title contains a filtered keyword, and assert that the card is not made visible, that markConsumed is called and that 11546 is reported. Feed a clean ADMOB_NATIVE item with an empty callToAction and no icon URL, and assert that the card is VISIBLE, ad_choice is VISIBLE, iconView is GONE and the button shows the download string. Repeat with a non-ADMOB platform and assert that ad_choice is GONE.